The upload listener in LiveReportUtil$2 writes its routine progress messages at error level: the failure callback, the missing-file callback and the success callback all go through the error logger. The same pattern runs through other upload listeners, presenters and helpers, so ordinary events such as a finished upload or a changed input mode clutter the error log and hide real problems. These diagnostic messages should go out at debug level, with each callback's behaviour otherwise unchanged.

In LiveReportUtil$2, which implements VidInfo.OnUploadListener, each callback builds a tag and a message and passes them to ModuleLog.e. onFailure appends the error code to a decoded string. onFileNotExist logs the missing path. The success path logs the upload URL and file id before forwarding them to the callback. All three are diagnostic traces, yet they land in the error channel. The success trace in particular should never count as an error, and the other two just record why an upload ended early. The caller already gets the outcome through its own callback (in onFailure when val$callback is not null). That is why the log level is wrong here.

The fix is to call ModuleLog.debug in place of ModuleLog.e and leave the tag and message exactly as they are, with no change to string decoding, builder use or callback dispatch. I am not adding a level flag or wrapping the calls in a condition, because the logging utility already has a debug entry point. I need to confirm ModuleLog.debug takes the same (tag, message) arguments. In onSuccess the builder is shared between the a_2.v call and appendAndBuild, so that ordering must stay as it is.

The same switch is needed elsewhere for consistency: VideoUploadListener, EditAttribActivity$15, LiveReportUtil$4, AccountSaveHttpMsg, MsgInputFragment, CheckInHelper.toWeekIndex and ActPresenter. A test should check that each callback still calls the upload callback with the same uri, file id and url, or the same error code, and that these messages now go out at debug level instead of error.